In BlockedUsersMembersInjector, the injected dependency is a UserProvider but is still called "settings": the provider field, the setter and its parameter all use that name. Readers looking for how userProvider gets set on BlockedUsersActivity have to connect these by hand. The names should match the type and the target field.

The injector holds a Provider<UserProvider> called settingsProvider. In injectFields it calls setSettings, which assigns its argument to instance.userProvider. Behaviour is correct, but the names point at a settings concept, not at the field they fill. The field on BlockedUsersActivity is already userProvider, so the fix is to rename the injector to match it. Renaming the activity field to settings would be the wrong direction, because UserProvider is the type actually injected.

I'll rename the field to userProviderProvider, following the existing apiProvider pattern. I'll rename the setter to setUserProvider and its parameter to userProvider. The static setter is public, and BlockedUsersComponentImpl calls setSettings, so that call has to change to setUserProvider at the same time or the build breaks. Any other callers still need a search. No test is needed beyond compilation. An existing injection test, if there is one, should still show that userProvider on the activity comes from dataComponent.getUserProvider().